The exports gallery screen does not build. Many of its calls use short, unclear method names: on the grid layout manager, on the Rx observable chain and subscriber, and on the Timber log calls. None of these are the real method names of the libraries the app depends on. The toolbar setup, the toolbar click callback and the subscriber base class also use names that no longer match the shared toolbar and observer code. The screen should compile again and keep its behaviour: load exported images in the background, show them newest first, offer retry on failure, and return the picked image.

Right now the activity binds its views, configures the toolbar and builds a three-column staggered grid. It then loads exports through an Rx observable that runs the query, emits one list and completes. Most of those calls are written with names whose meaning is unclear: `f` on the layout manager, `b(Schedulers.a())`, `a(AndroidSchedulers.a())` and `a(...)` on the observable, `rx.Observable.a`, `subscriber.a()`, and `Timber.b`/`Timber.c`. None of them are real method names on RxJava 1, Timber or StaggeredGridLayoutManager, so the file cannot compile. The same pattern shows up in the drafts fragment and the RSS list fragment. I'm fixing those alongside, so I want every screen to use one naming.

The mapping follows from how each call is used. The layout-manager call takes `GAP_HANDLING_NONE`, so it is `setGapStrategy`. In the chain, the first call takes the background scheduler and the second takes the main-thread one, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. `Observable.a` wrapping an `OnSubscribe` is `create`, and the no-argument call after `onNext` is `onCompleted`. The Timber calls that take a throwable sit in error paths, so they map to `e`. The single-string calls are progress messages, so they map to `i`. I'm not inventing new behaviour, only writing the names the libraries really expose.

The app's own types also need matching. The RSS fragment is being moved to chaining `setStartButton` and `setTitleRes` on `DorraTraToolbar` and already uses `EmptyObserver` from the common package, so this activity should do the same. That means `setStartButton(ToolbarIcon.BackWhite).setTitleRes(R.string.general_gallery)`, a subscriber built on `com.dorratra.app.logomakers.common.EmptyObserver` rather than `BaseSubscriber`, and `onButtonClick` as the toolbar listener override instead of `onToolbarClick`. Otherwise the `@Override` fails. The switch inside still only handles the Start slot and calls `onBackPressed`.

One more compile issue is `try (cursor)` in the API 29 query. That form uses an existing effectively-final variable as the resource. It needs a newer language level than the project probably targets, so I'll declare a resource variable initialised from `cursor`. The body can keep reading through `cursor`, since both names point to the same object and it is still closed at the end of the block. The comment about closing even when a column lookup throws stays true. A missing column still throws `IllegalArgumentException`, which the surrounding catch turns into `onError`.

Behaviour must not drift. The adapter is still created before `loadExports`, so `onNext` can call `swapList` safely. An exception from either query path is still logged and sent to `onError`, which shows the retry toast and leaves the current list in place. `onNext` still replaces the list, updates the empty view and logs. `onExport` still returns the URI under "image_uri". The selection, sort order and ".png" filter are unchanged. The log message strings stay exactly as they are, even the slightly misleading ones, because this is only a rename.

To check it, the first test is that the module compiles with these call sites. Beyond that, a test should pin down that exports come back on the main thread and are swapped into the adapter. It should also check that a failing query produces the error toast and no swap, and that tapping the start toolbar button finishes via back. The other changed screens, the drafts fragment and the RSS fragment, still need a look so that every `EmptyObserver` and toolbar caller agrees.